In the files list, choosing to rename or remove a row doesn't apply to that file, because the action records the row's display name while the files section matches its renaming and removing states against file ids. Tapping a row should target the correct file by its id.

ResetStateAction has two branches, variant 0 and a default branch, and both do the same work. Each clears one MutableState (the field called errorState) and then writes the LoginFileRow's name into urlState. As the task says, FilesSection compares the renaming and removing states to file ids, not names. So the value written never matches any row, and the action has no effect. It could also match the wrong row if a name happened to equal some id. The fix is to store it.blobId in both branches. Storing the id at the write site is simpler than changing how FilesSection compares, because the id is the key that section already uses. The first field is not really an error state, so the docs should call it the other state. The local variables keep their old names, which is unclear but harmless.

Both branches have to change, or only variant 0 would be fixed. It still needs a look whether blobId can be null and what FilesSection does when it gets null. The existing comment saying a null name is stored as-is should be dropped, not carried over to ids. A test should tap a row in each variant and check that urlState holds that row's blobId, not its name, after the other state has been set to null.